Several small screens and rows still have nothing behind the names their callers use: the green/grey status dot, the numbered steps list ending in OK, the running-step line with its progress bar, the tappable title/subtitle row, the bridge's status panel with Close, and the "connect your iPod" prompt. The lambdas that compose these look them up on Localizer by fixed names and argument order, so today those screens cannot render. Each needs to draw the right thing and keep the optional-argument behaviour the callers encode in their default bits.

Localizer is a flat object of static entry points. Its last group, setOpen and setActive, only forwards to Strings.setFlag. The UI entry points elsewhere, such as Strings.Section, follow one pattern: take the arguments in the caller's order, then the Composer and a changed int, sometimes a default bitmask, and run the real composable inside c1.compose(composer). Callers pass callbacks typed as returning Any?, while the composables want () -> Unit. So each callback gets wrapped as { action() } rather than passed straight through. I follow the same pattern here and don't invent a new calling scheme, because the callers already fix the signatures.

Most of the work is reading the optional bits correctly. For ActionRow, the subtitle is dropped when default has bit value 4 set, so I pass subtitle.takeIf { default and 4 == 0 }. TitledRow already hides a null or empty subtitle. For flagIndicator the doc says bit 1 of default leaves out the modifier. I don't test the bit myself. I hand the modifier to c1.mod and trust it to turn an absent one into a plain Modifier. I still need to check that c1.mod accepts null. showProgress adds " (count)" to the label only when count > 0, so zero or a negative count shows the bare label. For the bridge panel, callers reach the same screen under several names: BridgePanel, BridgePage, BridgePane, BridgeCard and BridgeView. I make the four extra names one-line forwards to BridgePanel so there is a single implementation.

This depends on composables that have to exist. FlagDot, NumberedSteps, TitledRow and ConnectPrompt go into the new app.media UI file. LoadingIndicator and BridgeStatusPanel are probably defined already, but I still need to check their parameters: a single label string, and a host plus a close callback. The same group of work adds Strings.ActionContent, MediaUtils2.searchField, fetchIntoState and TextWithCover, LibraryScreen, and IpodScreenCalls. Those need the same care with argument order and default bits.

Tests should check the following. ActionRow with default 4 renders no subtitle, and with 0 renders the one given. showProgress renders "label (3)" for a count of 3 and plain "label" for 0. Each Bridge* alias draws the same panel and calls onClose on Close. NumberedSteps numbers from 1, splits a Pair into title and detail, and runs the action on OK. ConnectPrompt routes "Connect now" and "Later" to their own callbacks. FlagDot's colour follows enabled.